MultiTypeAdapter and the other adapters and view holders type their Glide image loader as the unclear name com.bumptech.glide.i_2. That makes the code hard to read, and it does not line up with Glide's public API. These signatures should use Glide's real request-manager type, and behaviour should stay the same.

Right now MultiTypeAdapter keeps a public final field imageLoader of type com.bumptech.glide.i_2 and takes the same type in its constructor. The name is unclear and says nothing about what the object is. From how it is used, to load avatars and images, it is probably Glide's RequestManager. I'll switch the field and the constructor parameter to RequestManager and import com.bumptech.glide.RequestManager. I'll use the import rather than a fully qualified name so the class reads cleanly. The constructor body doesn't change: it still assigns imageLoader and creates items as an ArrayList.

A change to just this file would break type compatibility. Callers pass one shared Glide instance through many adapters and holders, so every signature that takes i_2 has to move together. That includes ImportAdapter, SelectItemAdapter, GlideHolder's WeakReference, and the view-holder constructors. Every call site that builds these also needs a look. A compile of the whole module is the main check. A simple test can confirm that an adapter built with a RequestManager exposes that same instance through imageLoader.